The register screen's view binder calls the Finder through the short names `c` and `a`. The other binders in the app are moving to Finder's descriptive method names, the ones that say what each step does (look up a required view, check it can be cast). While the register binder keeps the short names, it is out of step with the rest and probably stops building once they are gone. It should make the same lookups and checks through the descriptive names. Every field, view id, error description and click wiring on the register screen must stay exactly as it is.

Today `bind` in the register binder handles each view the same way. It calls `finder.c(source, id, description)` to get the view and `finder.a(view, id, description)` to check it. Then it casts the view to the field's type (`EditText`, `TextView`, `ImageView`, `LinearLayout`) and assigns it to the target. For the clickable views (`sendYanzhengma`, `mimaShow`, `mimaShowConfir`, `reister`, `login`, `xieyiXuanze`) it also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `kefu`, `setting` and `xieyi` are bound with no listener, and the comments say so.

The problem is the names on the Finder. It is unclear what `c` and `a` mean from the call sites. The login, top-up and VIP binders are switching to `findRequiredView` and `castView`, and the top-up and VIP binders also rename their entry point to `bind` and the listener callback to `doClick`. If the register binder still uses `c` and `a`, it probably no longer matches the Finder it compiles against. Reading it would also still mean guessing which call is the lookup and which is the check.

The fix is a rename at each call site. Every `finder.c` becomes `finder.findRequiredView` and every `finder.a` becomes `finder.castView`, with the same `source`, the same numeric id and the same description string. I am not going to rework the binder, for example by using `castView`'s return value in place of the explicit cast, or by merging the two calls. The explicit casts stay as the place a layout mismatch shows up as `ClassCastException`, as the login binder's comment notes. A pure rename leaves nothing new to check. `bind` already has the right name in this file, so the method header stays as it is.

There are a few details to keep exact. The lookup description for the clickable views reads "field 'x' and method 'onClick'", while the check description reads only "field 'x'". That asymmetry has to survive, because those strings are probably what a missing-view error reports. The field name `reister` and the `mimaConfir`/`mimaShowConfir` spellings stay as they are, since `RegisterActivity` refers to them. The binding order stays the same, and the unbinder view fields stay the same. So do the unbound `kefu` and `setting` and the `xieyi` field that `RegisterActivity.onCreate` wires itself.

Something else still needs a look: the listener method each `DebouncingOnClickListener` overrides in this file. The top-up binder renames its override from `a` to `doClick`. If the register binder's anonymous listeners still override a short name, they need the same rename, or they won't override the base method. The Finder, `DebouncingOnClickListener` and `ViewBinder` definitions must offer the new names, and every other `$$ViewBinder` in the app must move together.

A test should inflate the register layout, run `bind`, and assert that every field is non-null and has the expected type. It should then check that clicking each of the six clickable views reaches `onClick` exactly once on a quick double tap. Clicking `kefu` or `setting` should reach nothing through the binder. A layout missing one id should fail with an error whose text carries that id's description.